The all-in-one urine analysis screen falls over when a reply field has a result but an empty scope, such as a value ending in a bare comma. Each of the eleven fields (LEU, NIT, URO, PRO, pH, BLD, SG, KET, BIL, GLU, VC) should still fill its row in that case. The result goes in the result column and the scope column stays blank, so one sparse reply doesn't break the whole screen.

In the handler, each getter on HealthUrinAllAnalysis returns a "result,scope" string. The comment says part [0] goes into the result column and [1] into the scope column. The code splits each one with the one-argument String.split(","). That form drops trailing empty strings. So "neg," comes back as a one-element array, and a lone "," comes back empty. Reading index [1], or even [0] in the lone-comma case, then goes out of bounds even though the field does contain the comma the comment requires.

The narrowest fix is to pass a limit of -1 to every one of the eleven split calls. That keeps trailing empties: "neg," gives "neg" and "", and "," gives two empty strings, and the row-building code can index them unchanged. I'd rather do this than add length checks around each index, which would spread guards over every row for a case split can handle itself. A field with no comma at all still yields one element, so the comma assumption stands and that case still needs a look. Extra commas now keep their trailing pieces, but only [0] and [1] are read. A test should feed values like "neg," and "," and check that the rows appear with empty scope text and no exception.